Derived query methods that take a collection, such as findByAgeIn and findByAgeNotIn, do not handle an empty collection. The generated condition is left dangling with nothing after IN or NOT IN, so the statement does not come out right. Likewise, findAllById with an empty id list currently selects every row. The wanted behaviour follows set logic: an empty In, or an empty findAllById, returns no rows, and an empty NotIn excludes nothing and returns all rows. Callers often build these lists dynamically, so an empty list is a normal input and should not need special handling.

For the IN and NOT_IN parts, the code in MybatisPartTree puts "AND column IN " (or " NOT IN ") into a StaticTextSqlNode. It then adds a ForEachSqlNode whose open is "(" and close is ") ". When the collection is empty, MyBatis's foreach probably writes nothing, not even open and close. The static text is still written, so the fragment ends right after IN with nothing to close it. The condition text lives outside the loop, and that is the cause.

I plan to move the column and the keyword into the foreach's open string, so they only appear when there are items. Outside the loop I put a constant anchor that holds even when the loop writes nothing. For IN the static text becomes "AND (1=0", the open becomes " OR column IN (", and a closing ") " follows the loop. A non-empty list then gives "AND (1=0 OR age IN (...)) ", and an empty one gives "AND (1=0) ", which matches nothing. For NOT_IN I use "AND (1=1" with " AND column NOT IN (", so an empty list becomes a condition that is always true. The separator stays ",", and the item and index names keep their path prefix.

I also considered wrapping the condition in an IfSqlNode on size, the way FindAllByIdsRepositoryExecutor does. That is the mistake behind that class's bug: for IN, leaving the condition out entirely matches everything. That executor needs the same fix. I will use a ChooseSqlNode that falls back to "1=0" when the if does not fire, so WhereSqlNode emits "WHERE 1=0". Tests should check that findByAgeIn with an empty list returns nothing, that findByAgeNotIn with an empty list returns all four users, and that findAllById with an empty list returns nothing. The existing non-empty cases must still pass.